When several network services appear at once, discovery only shows some of them. Each found service is resolved immediately, and the system's resolver does not accept overlapping resolve requests, so the extra requests fail and those services never reach the resolved list. Every discovered service should be resolved and show up in the list, even when many are found together.

Right now `onServiceFound` calls `nsdManager.resolveService` with a new listener for each service the moment it arrives. `onResolveFailed` returns `Unit`, so any failure is dropped. As far as I know, NsdManager allows only one resolve at a time. When services arrive in a burst, the second and later calls probably fail with an "already active" error, and because failures are dropped those services never get emitted. I need resolution to happen one service at a time, while still covering every service that is found.

I'll keep an `ArrayDeque` of pending services and a `resolving` flag, and guard both with a lock on `pending`. If nothing is resolving, a found service starts resolving right away. Otherwise it waits in the queue. Both the success and failure callbacks call a shared `done()`. That function takes the next queued service or clears the flag, and it calls `resolve` outside the lock. A failure must still move the queue along, or everything behind it would stall. I'm not adding retries here.

A test should feed several services in a burst and check that resolves never overlap, that all of them end up emitted, and that a failed resolve still leads to the next one being resolved.